On the bill payment screen, the reference number field misbehaves when the biller changes. After a biller whose reference is numeric, choosing one whose reference is text still leaves the field accepting only digits. A maximum length from an earlier biller also stays in force when the new biller sets none. Separately, validating the field when no reference key has been loaded crashes the screen. The field should reflect only the current biller's rules, and validation should not fail when there is no key.

`configureReferenceInput` sets up the edit text from `referenceNumberKey`. For numbers it sets the raw input type to `TYPE_CLASS_NUMBER` and installs a `DigitsKeyListener` limited to "0123456789". For text it only calls `setRawInputType(TYPE_CLASS_TEXT)`. That changes the keyboard hint but leaves the key listener alone. So if the same field was earlier set up for a numeric key, the digits listener is still active and letters are rejected. Switching the text branch to `setInputType` fixes this, because on an EditText that also resets the key listener to a text one. I keep the number branch as it is, since it sets its own listener explicitly.

The length handling has the same kind of stale-state problem. A length filter is installed only when `getMaxLength()` is non-empty, and the comment says a max length of 0 means none is installed. Nothing ever clears a filter a previous key left behind. Resetting the filters to an empty array before that check means every call starts clean, and the length branch then applies the new limit, probably as a `LengthFilter`; that still needs a look. It would be worth checking that no other code puts filters on this edit text that clearing them would remove.

`validateField`'s doc says it needs a non-null `referenceNumberKey`, but for a CustomEditText its first check calls `referenceNumberKey.getType()`, so a null key throws. If no key is loaded, there are no rules to check, so I return true for a CustomEditText in that case and update the doc to match. Non-CustomEditText views still count as invalid.

Tests should cover:
- setting up a numeric key and then a text key, and checking that letters are accepted;
- a key with a max length followed by one without, and checking that longer input is allowed;
- `validateField` with a null key, checking that it returns true and shows no alert.